The in-app purchase manager now offers its subscription status as a function instead of a property. The flight-tracking helper still reads `isSubbed` as a property, so the project no longer builds. It needs to use the new form so it compiles, with the notification-permission behaviour unchanged.

FlightTrackUtils has two places where it decides whether to ask the user to enable notifications. Each checks that `NotificationManagerCompat` reports notifications as disabled and that `App.paywallManager.gotAccess("notifications", ...)` grants access. The second argument is `App.inAppPurchaseManagerNew.isSubbed`, read as a property. The manager now declares `isSubbed` as a function, so that property read probably no longer resolves. The fix is to call `isSubbed()` at both sites. I am not adding a cached value or a wrapper. A direct call keeps each check reading the current status, just as before.

Other call sites in the project have the same break, and `isAdFree` needs the same treatment. That covers the widget configuration screen, the subscription dialogs, the what's-new dialog, the layover and search-results fragments, and any others a project-wide search finds. A test should pin down that the notification prompt still appears only when notifications are disabled and the paywall grants access. On Android 13 and later, it should still take the runtime-permission path.